Uploaded videos reach the server as-is: the device does no preparation of its own before sending. Under job H5, the device should compress each queued video once and extract its pose keypoints, sending both, so the server holds the keypoints alongside the video. The record-and-upload test should cover this and still confirm that the local copy is gone afterwards.

Today the upload worker takes the queued file and sends it to the server in pieces, and the test's awaitVideos helper waits by calling device.idle() and sleeping 50 ms in real time, up to 100 times, until the videos table fills. Once the worker first prepares the video on the device (compression, pose keypoints) and reports progress through its main-thread polls, real sleeping no longer helps. Robolectric keeps the main looper's clock still, so those polls never come due and the upload stalls. Raising the sleep count would not fix that. What fixes it is advancing the device's own clock, so I use the device's passTime, which moves the main looper forward a quarter second at a time and idles between steps. I call it one second at a time, up to 60 times, and idle once at the end.

The test should state H5's outcome plainly. Once the upload arrives, the server row should have has_pose true, printed with the row on failure. The row should also keep the existing checks on student, item and the "processing" status, and the screen should still show no local draft. The header comment should name H5 and say that the worker prepares the video before sending. Other tests change as well: the local-video test now needs real decodable videos, and UploadQueueTest's waiting helper needs the same clock-based waiting.